String resources are looked up in two equivalent ways across the app. There is the `Int.locale` property, plus two `getLocale` helpers (a top-level function and an `Int` extension) that only forward to it. The result is three spellings for one lookup in register screens, adapters, fragments and the `InputStyle` enum. The app should settle on the single `.locale` property so the extension file and call sites stay consistent.

In the extension file, `Int.locale` resolves a resource id through `MainApplication.applicationContext().resources.getString(this)`. Beside it are `getLocale(id: Int)`, tagged `@JvmName("localeOf")`, and `Int.getLocale()`, tagged `@JvmName("localeOfId")`. Both return `locale` and nothing more. Call sites mix them freely. This UI class calls `getLocale(R.string.text_password)` and `getLocale(R.string.btn_set_wifi)`, while RegisterCloudFragmentUI uses `R.string.btn_register.getLocale()`. The wrappers add no behaviour, so I'm deleting them rather than keeping them deprecated. That leaves one idiom.

Every remaining caller has to move to `R.string.xxx.locale` and import `extension.locale` in place of `extension.getLocale`. Otherwise the build breaks once the wrappers are gone. That covers this fragment UI, FetchingNetworkFragmentUI, RegisterActivity, MyArtiboRecyclerAdapter, MyInfomationFragment, RegisterCompletedFragmentUI, RegisterCloudFragmentUI and the `InputStyle` enum. The enum still resolves its strings once, when it is initialised, exactly as before. Any Java callers of `localeOf` or `localeOfId` would need a look too, and a project-wide search for `getLocale` should come back empty. Behaviour doesn't change, so a successful compile plus a check that the button and password labels still show the localised text is enough.